In PrivacyPolicyDialog, the label text for the negative (cancel) button is stored in a field and a setter parameter called "navigate", which is confusing next to the positive button naming. Rename it to match "negative" consistently so the code reads clearly and is easier to maintain.

Right now PrivacyPolicyDialog keeps the negative button's label in str_navigate_btn. setNegativeListener takes a parameter of the same name, assigns it to the field only when it is non-null, and stores the listener either way. The view setup later calls negative.setText with it when it is non-null. Everything else in the class says "negative": onNegativeListener, negativeListener, the negative button variable, and the sibling str_positive_btn. So "navigate" looks like a slip, and it makes the field read like a third kind of button.

The fix is a rename to str_negative_btn in all three places: the field, the setter parameter and its assignment, and the null check and setText call. Behaviour stays the same, including the null guards. The field is private and only the parameter name changes, so callers of setNegativeListener are unaffected. There is nothing new to test beyond confirming the negative button still shows the text passed to setNegativeListener.